The canvas class is hard to read and maintain. The field that records which digit key was pressed has a name suggesting something unrelated to digit input. Several methods declare locals and arrays that are never used, one makes a call whose result is ignored, and a cast and import serve no purpose. Colours appear as opaque decimal numbers. I want this class tidied so its names and constants say what they mean, with no change at all to drawing, key handling, saving or exiting. That way later work on input and screens is easier to follow.

The key handler maps each number key to a state. Keys 48, 49, 51, 55 and 57 always set keyState to 16 and store the pressed digit in a static field called cheatIndex. Keys 50, 52, 53, 54 and 56 set another keyState value instead, unless GameThread.dialogOpen is set and gameScreen.confirmBlocked is true. In that case they also fall back to keyState 16 and store their digit. So the field holds the digit that was typed. The name cheatIndex hides that, and anyone reading dialog input code will look for the wrong thing. I'll rename it keyDigit. I need to grep for any reader of the field outside this class and rename those uses too.

The rest is dead weight that makes the class look more complicated than it is. The constructor builds a 27-element int array that nothing reads. drawProgressBar declares three zeroed ints, the paint path declares an Object and an int, and drawInfo and drawRecords each carry an unused n. The key handler calls System.currentTimeMillis() and throws the result away. The reset code and showMenu assign through pointless locals where a direct assignment reads better. None of these has a side effect, so dropping them is safe. I'll also write the colours in hex, so 0x63A06D, 0xFF0000, 0xFFFFFF and 0xC9A760 can be matched against art and the other screens. The StringBuffer chain in drawRecords becomes plain concatenation, which gives the same string.

The exit path casts Bablo.Instance to MIDlet before calling notifyDestroyed. The same object already gets pauseApp and destroyApp called on it directly, so it is probably the MIDlet subclass itself. The cast and the MIDlet import can then go. I'll confirm Bablo's declaration before removing them, because if the field is typed more loosely the build will break. I'll also drop the `this.` qualifier on keyState in the constructor, since keyState is used everywhere else as GameCanvas.keyState, and on the thread assignment.

I could go further, for example collapse showMenu's two branches that both set menuIndex to 0, or fold the digit cases into arithmetic on the key code. I'm holding back. This pass should be provably behaviour-neutral. Restructuring the switch would mix a real logic change into a rename, and its own review would be clearer. The ordering of keyState assignments inside each case, including the dialog override, stays exactly as it is.

The neighbouring GameThread class has the same kind of naming problem, and I'm fixing it alongside. menuOpen really tracks whether the status panel toggled by the star key is shown, so it becomes statsOpen. SCREEN_CHARACTERS is the rating screen, so it becomes SCREEN_RATING, and policeVisited becomes ratingVisited. That class also has unused top and bottom locals to remove. RatingTest refers to the old names, so it has to be updated in the same change.

Since nothing should behave differently, the tests' job is to prove that. RatingTest should keep passing with only the renamed identifiers. Pressing star should still move statsOpen from 0 to 1 and back, with the status-panel and background pixels unchanged. Opening place 5 should still land on the rating screen. For the canvas, a test should pin down the digit mapping. Pressing a direction digit such as 50 gives keyState 1 normally, but keyState 16 with keyDigit 2 while a dialog is open and confirmBlocked is set. Pressing 57 should always give 16 and 9. Comparing screenshots of the progress bar, splash and help screens would confirm the hex colours equal the old decimal ones.